The industries-opening form no longer builds. It still refers to the old names of the shared drawer activity, sync-data model, dialog callbacks, image, network and record helpers, and question-list adapter. The other forms, such as solid waste, educational institutes and buses, are being moved onto the current shared API, and this one has to follow so the module compiles and behaves like its siblings. Its submitted answers also carry only the question text and index, not the question's id, so the server cannot tell which question each answer belongs to. The form should build and send that id.

Right now IndustriesOpeningFragment casts its host to NavigationDrawerActivity and parses sync JSON into SyncDataMobileMainObject. It calls notifyActivityJ on resume, ImagePicker.getBitmap and ImageUtils2.saveBitmap for the picture, NetworkUtils.isConnected before posting, and AppUtils.getRecordCount/setRecordCount with dbManager.insertRecord when offline. It implements ConfirmListener with onRadioChecked and AlertListener through restoreClickListeners and handleDialogResult. It builds its question list with DialogHelperFragment. The sibling fragments are switching to ToolbarDrawerActivity, SyncDataMainObject, hideActionViews, getImageFromResult, getImageUri, isNetworkAvailable and getNextRecordId, and EducationalInstitutesFragment already imports QuestionAdapter. So this file is the one still pointing at the old surface.

I'll rename in place instead of adding aliases or forwarding shims for the old names. Shims would keep two vocabularies alive and hide the drift. The other forms are being aligned directly, and this one should read the same. Using DialogHelperFragment as a RecyclerView adapter was also unclear. The fragment should implement QuestionAdapter.AnswerListener and override onAnswerSelected, keeping the same RadioGroup, checkedId and position parameters so the body of the when on rbYes is untouched.

The dialog callbacks need care. The old restoreClickListeners only shows the submit button again, so it maps to onDialogOk. handleDialogResult shows the button and also branches on the dialog id: id 1 closes the form after a post or local save, and id 2 opens location settings. That one maps to onDialogCancel. I'll update the comments in onClick that name these methods so they stay accurate about which callbacks make the button visible again. clearViewCache and findViewCached lose their override modifier, probably because BaseFragment no longer declares them. They stay as plain members backed by viewCache3.

The offline branch keeps its shape. It gets the next record id, stores the request through mDbManager.insertUnsentRecord, shows info dialog 1 if the result is above -1, and then stores recordId + 1 as the next id. Only the names change, so the rule about when the counter advances stays the same. The spinner title for the industry picker moves to R.string.industries_1. I need to confirm that resource exists and carries the intended label. The location check before submit is unchanged. Both latitude and longitude must be above zero, or dialog 2 is shown.

The functional fix is in setupQuestions. Each QuestionSubmitObject currently gets an empty answer, the question text and the index i from the full question list. I'll also copy questionsObjects[i].questionId. The index stays the position in the full list, not in the filtered one, because onAnswerSelected uses the adapter position to reach questionSubmitObjects. I still need to check that buildRequestObject serialises questionId, and that QuestionSubmitObject and QuestionObject both expose that field.

A test should check a few things. Answering a question through the adapter sets the answer on the submit object with the matching questionId. A missing or non-positive location triggers dialog 2, and onDialogCancel with id 2 opens settings. With no network, one unsent record is written and the next record id goes up by one. After either dialog callback the submit button is visible again. It should also confirm that the fragment can be hosted by ToolbarDrawerActivity, since setupListeners casts to it without a check.